Text in the Compose screens is drawn through helpers with unclear names, TextKt.b and TextKt.c, and their positional argument lists no longer match the text composable in use. The screens, starting with the spool edit screen's labels, should call the readable shared text entry point with its current parameter layout, so that every string renders with the same color, size and weight it has today.

In the spool edit screen, the "filament processing" label and the clickable padded text both go through TextKt.b. They pass the label, modifier, color, font size, an optional weight, a run of defaults, the composer, and three trailing ints (24960/0/262122 and 1597440/0/262056). The other screens are moving to Texts.text, which has a longer parameter list: there is an extra null slot after fontSize, weight comes next, and more nullable and long slots follow before the overflow, softWrap and maxLines values. I am keeping the trailing default masks unchanged, as the other call sites do, so each default slot has to be set to the exact null or 0L that the new layout expects. The risk is putting weight in the wrong slot, which would silently drop the bold styling.

I am not adding a wrapper that keeps the old signature. The rest of the codebase calls Texts.text directly, and a wrapper would keep the unclear name alive. A check should confirm that the label still renders white at 12sp and that the clickable text still has its weight, color and click handler.